The poem player activities, Soundmammi among them, refer to their layout, play/pause icons and audio clip by raw integer resource IDs. These numbers are fixed only by one particular build. Adding or removing any resource can shift them, so a screen could show the wrong icon or layout, play the wrong clip, or crash. The references should stay correct through resource changes and be readable.

Right now Soundmammi calls setContentView with a bare number and puts two other literals into playButton.setImageResource: one after a pause and in onCompletion, the other after player.start(). A fourth literal fills audioResIds. These only work while the generated R class gives out exactly those values, and aapt gives no such promise between builds. The comments beside them ("icon shown while paused", "icon shown while playing") are the only clue to what each number means. I'll use the symbolic names instead: R.layout.poem_player, R.drawable.poem_play for the paused state, R.drawable.poem_pause for the playing state, and R.raw.mammi for the clip. The same mapping goes into the sibling activities (Sounddakiya, Sounddhobi, Soundanowl, Soundallison, Soundbaba and others), since they share the layout and icons and each has its own raw clip.

No logic changes. The blink animation, ad loading and completion handling stay as they are. Before building I need to check that each of those names exists in res. A good check is to open each poem screen and confirm the right layout loads, the icons switch on play and pause, the play icon comes back at completion, and the correct poem audio plays.